There is no way to make the EPG update fetch every source again on demand. A normal pass skips sources whose update date says they are current, and a pause of about 15 minutes separates passes, so a user who changes a source or suspects stale guide data has to wait. We want a manual "update now" action that makes the next pass treat every source as due, skips the pause, and starts right away. If a pass is already running, the action should take effect after it instead of racing it. The updater code is also hard to read and should use clear names.

Today `startUpdate` returns early if the global run flag is set. Otherwise it sends an empty progress broadcast, clears the previous subscriptions, sets the flag and the instance's `running` field, then runs `EpgUpdateTask` mode 0 as a background action with modes 2 and 1 as the error and completion callbacks. The types involved have unclear names such as `jg.a_2`, `pg.c_2` and `og.b_2`, with calls like `.e(wg.a_2.a)` and `.b(hg.b_2.a())`. Nothing can be added before I can read what they are. They match RxJava's composite disposable, `Completable.fromAction`, `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and `CallbackCompletableObserver`. Other names are just as unclear: `t_2` is the XZ input stream, `ki.b_2` is Commons Net's `FTPClient` (`l` is `retrieveFileStream`, `i` is `disconnect`), and `f1.a_2` is `LocalBroadcastManager`. So I am switching to the real types first, and the manual refresh goes on top of that.

The flags need clearer names too. `BuildFlags.epgRunning` decides whether a pass may start, and clearing it cancels the import at the batch and line-count checks. It becomes `epgUpdateEnabled`. `epgStarted` becomes `epgUpdateRunning`. The class moves to a `config` package and both fields become volatile, because the worker thread reads what the main thread writes. The instance field `running` really means "wait before updating", so it becomes `waitBeforeUpdate`. `EpgUpdateTask` now has to implement RxJava's `Action` and `Consumer<Throwable>` in place of the old callback interfaces, and its error method becomes `accept`.

For the refresh I could have added a "force" parameter that the update pass checks per source. But the pass already decides from each source's stored update date. Clearing those dates through the source DAO (`resetUpdateDates`) reuses that decision unchanged and keeps the pass code untouched. Zeroing `lastUpdateTime` skips the pause in the same way. So `refresh()` runs the reset as a `Completable` and then, on the main thread, sets `lastUpdateTime = 0` and calls `startUpdate()`.

Ordering is the important edge case. The reset runs on `Schedulers.single()`, the same single thread as the pass, so a refresh during a running pass queues behind it and cannot wipe dates while sources are being written. The pass's completion callback is probably posted to the main thread before the refresh's callback, so the flag is probably already cleared when `startUpdate` runs. If it is still set, `startUpdate` returns early and the reset dates only take effect on the next scheduled pass. I need to check what mode 1 clears. The refresh subscription goes into `disposables`, so `destroy()` disposes it with everything else. If the reset throws, it is only printed, and no pass starts.

One catch: `startUpdate` calls `disposables.clear()`, and that happens inside the refresh callback. Clearing a composite from inside one of its own members' completion should be harmless, since that member is already finished, but I want to confirm it.

Tests should cover these cases. A refresh after an idle period clears every source's date and starts a pass immediately, even within the pause. A refresh during a pass resets nothing until that pass ends. A refresh after `destroy()` does nothing. Cancellation by clearing `epgUpdateEnabled` still throws "12002" and stays silent in `importEpgFile`. FTP downloads still disconnect, and XZ files still parse.